The drawing canvas and the text canvas leak native graphics resources. Each time the offscreen buffer is rebuilt, and each time a cursor, crosshair, mark or highlight is drawn or erased, a Graphics context is obtained and never released. Over a long editing session this piles up. Contexts should be released once they are no longer needed.

In jCadCanvas, two repaint paths rebuild the offscreen buffer. One is guarded by `redraw`, the other by `(parent.canWI.draw_info & 2) == 2`. Each path calls `createImage` and then `offIm.getGraphics()` and overwrites `offG` without disposing the old context. The crosshair draw and erase methods draw onto a locally held `g` and then return without releasing it. They probably get it from `getGraphics()`, but I still need to check. jCadTextCanvas follows the same pattern in moveTxtCursor, moveMarked, moveHLA and their erase counterparts. AWT contexts hold native resources, and relying on finalization to free them is unreliable when the mouse moves often.

For the buffer, I dispose the old `offG` just before replacing it, with a null check for the first paint. I keep the reuse model instead of disposing at the end of paint, because `offG` is probably used elsewhere between repaints. That needs a look. In each jCadTextCanvas erase method, I dispose only inside the branch where the old shape was valid. That is correct only if the context is obtained inside that same branch, and I need to confirm it. A test should repeatedly move the cursors and force redraws, then check that drawing still works afterwards and that no disposed context is reused.